In the job batch code the names are backwards. The JPA classes mapped to database tables are called "Dto", for example JobDetailsDto, JobDto and DeviceDto. The JAX-RS payload classes sent over REST are called "entity", for example Job and JobBatch. Anyone reading a job details service has to work out which layer a type belongs to. I want the names to match their roles: persistence types named as entities and REST payloads named as DTOs. The hardware update job details service must behave exactly as it does now.

This service bridges two layers. doGetJobDetailDtos returns whatever dao.findByJobBatchId loads for a batch. doCreateJobDetails takes a persisted details row, which must be a HardwareUpdateJobDetailsDto, and turns it into a REST job. A null row gives a null job. doConvertToJobEntity builds a HardwareUpdateJob from the row. doConvertToNewDto goes the other way: it casts the incoming job to HardwareUpdateJob, and when getDeviceId() is non-null and greater than zero it loads the device with deviceDao.findById. It then turns that device into a Device through deviceService.convertToEntity to take a hardware snapshot. hidePasswords casts every job to HardwareUpdateJob and masks both the template and the snapshot.

The trouble is only in the types named in these signatures. The database-backed base type lives in jobbatch.data.dto as JobDetailsDto, the REST job lives in jobbatch.jaxrs.entity as Job, and the device row is DeviceDto. These are the reverse of what the words mean, and that confusion spreads to every details service that overrides JobDetailsService. I am renaming the types across the project: the persistence classes become JobDetailsEntity, JobEntity and DeviceEntity under data.entity packages, and the REST job becomes JobDto under jobbatch.jaxrs.dto. The sibling services (the hardware scan details service and the IP scan immediate service) move the same way, so this file only needs its imports and override signatures brought into line.

I considered renaming the hook methods as well, such as doGetJobDetailDtos, doConvertToJobEntity and doConvertToNewDto, since their names now say the opposite of their types. They are declared in JobDetailsService and overridden in every subclass, though. Renaming them would widen an already broad type move into a behavioural API change, so I keep the method names and change only parameter and return types. The concrete subclass names, such as HardwareUpdateJobDetailsDto and HardwareUpdateJob, also keep their names for now. What they extend changes.

The override signatures must match the new base class exactly, or @Override fails to compile. doConvertToNewDto needs special care. Its first parameter is the REST job, and its second parameter used to be the persistence job row. Now the REST type is also called JobDto, so the two can collide in this file. I have to check that second parameter against the signature JobDetailsService now declares rather than assume it. The local variable in the device lookup changes type to DeviceEntity, which means deviceService.convertToEntity must accept that type; that still needs a look in the device service.

The edge cases must survive untouched. A null details row still yields a null job. A row of the wrong subclass still throws ClassCastException. A deviceId that is null or not greater than zero still leaves both the snapshot and deviceId unset. hidePasswords still ignores a null list. None of these conditions change; only the static types around them do. A base class change elsewhere moves the id and its generator into the details base, and in the scan details row changes deviceId from Long to String. Whatever the update details row now declares for its device id has to agree with how this service reads and sets it, so I will check those assignments when I compile.

For tests, I would first confirm the whole module compiles against the renamed types. After that I want tests that pin down unchanged behaviour. A null details row converts to null. A job with a positive device id gets a snapshot filled in from the device, and a zero or negative id gets none. hidePasswords masks both the template and the snapshot for each job in a list. Running the sibling services' tests alongside would catch any override that no longer lines up with the base class.